This code refers to `Unit.instance`, but the Kotlin standard library exposes the singleton as `Unit.INSTANCE` in `kotlin.Unit`, so the code does not compile against the real library. It should use the genuine Kotlin Unit so it builds and interoperates with Kotlin callers.

Today `FolderSongsFilter`'s create path builds a fresh filter, stores the songs list and sort option, and calls `filterSongsByFolder` with `Unit.instance`. Nothing imports `kotlin.Unit` here. Kotlin's own `Unit` is a Java-visible object whose singleton field is `INSTANCE`, so `instance` does not resolve against it. Many other classes in the package use the same `Unit.instance` pattern. Some also need `kotlin.jvm.functions.Function1` imported where they implement `Function1`.

The fix in this file is to import `kotlin.Unit` and pass `Unit.INSTANCE`. I prefer this to keeping some local Unit-like class alive, because coroutine and continuation machinery compares against the real singleton. The same switch goes through every other class that returns, resumes with, or sends `Unit`. Any remaining definition of a custom `Unit` probably needs a look so it cannot shadow the import. A test should check that the filter still returns its folder-filtered result and that the callbacks return `Unit.INSTANCE` exactly.